The build history dropdown reads each build's id and label straight off the Pair's first and second fields, and the other screens that read Pairs the same way are being moved to accessor calls. This spot should match, so that all callers reach Pair values the same way and keep working if direct field access is not available.

Inside the composable lambda, the loop walks this.builds as a list of Pair. For each pair it casts the first element to String as the id and the second as the label. An id found in the set makes the item disabled, and the label feeds TextComposable. Both values come from reading the fields first and second directly. The workflow status screen is switching its own Pair reads to getFirst(), and the dispatching lambda now uses response.body() rather than the field. So this dropdown would be the one place left that still relies on Pair's public fields.

I'll call getFirst() and getSecond() and keep the String casts. Nothing else in the loop changes: the enabled check, the modifier, and the label lambda all stay as they are. A test should check that each build produces one item with the right label, and that ids in the set come out disabled while the others stay enabled.